Product lists do not come back in the order the caller asks for. Whether a screen requests sorting by name, price or any other column, active products, products in a category, products filtered by menu, the full catalogue and favourites all arrive in the same unsorted order. Separately, the duplicate-name check when saving a product is too broad: it flags a name as taken when another product merely contains it, so "Tea" is refused because "Green Tea" exists. Sorting should follow the requested column, and the name check should reject only a real duplicate, ignoring case.

Every sorted query here puts a placeholder after ORDER BY and binds the caller's string to it. That covers getAllActive in both forms, getAllActiveEnabled, the two queries built with a StringBuilder around the menuIds placeholders, getAll, and getProductFromFavorites. A bound parameter is a value, not an identifier, so SQLite sorts every row by the same constant string and the requested order has no effect. That explains why each list comes back in whatever order the engine happens to scan it.

The column name has to appear in the SQL text itself. Since it comes from a caller as a plain String, I don't want to paste it in unchecked. I'll add one private static helper, orderColumn, that accepts the value only when the whole string matches \w+, meaning a bare column name. Anything else, null included, falls back to _id. That gives a stable, predictable order instead of an error or an odd expression in the statement. One side effect is that a value like "product_name DESC" contains a space and will quietly sort by _id. Callers probably still need a look to see whether any pass a direction or several columns. Building a fixed map of allowed names would be stricter, but I'd have to list every product column, and the set could drift from the table.

Dropping the ORDER BY parameter changes the number of parameters, so each method needs its count adjusted. The two single-argument queries now acquire zero arguments. The category-only version now acquires one, and getAllActiveEnabled drops from three to two. The menuIds queries lose the extra one in _argCount, and the trailing bind after the loop goes away. In getProductFromFavorites the page offset moves from index 2 to index 1. That query joins product_favorite, so I qualify the column as product. plus the name to keep it from being ambiguous. Its fallback then becomes product._id, which is what I want there anyway.

getCheckValidName currently uses LIKE with '%' wrapped around the bound name. That is a substring test, so any product whose name contains the new name blocks it. LIKE also gives '%' and '_' in user input their wildcard meaning. I'll switch it to equality with COLLATE NOCASE, keeping the same two parameters in the same order, so the binding code stays as it is. Note that SQLite's NOCASE folds only ASCII letters, so names that differ only in accented capitals will still count as distinct. That seems acceptable for a duplicate check, but it is worth knowing.

The interface declarations behind these methods probably carry the same query text, so they still need a look to keep them consistent with this file. Beyond the declarations themselves, I should also check which orderBy strings the UI actually sends, because any value that isn't a single column name will now sort by _id.

For tests, I'd insert products out of alphabetical order and check that getAll with "product_name" returns them sorted, and do the same for the category, enabled and menuIds variants. Null and "name; x" should both give _id order. Favourites should sort by the given column, and pages should advance correctly with the offset bound at its new index. For the name check, "Tea" must be allowed when only "Green Tea" exists, and "tea" must be rejected when "Tea" exists under a different _id. The product's own _id must never count as a clash with itself.